After a PDF download, two things go wrong. Tapping "Open report" in the success dialog hands the viewer a raw file:// path to the saved document. On current Android versions this either fails outright or leaves the viewer unable to read the file, so users cannot open the report they just downloaded. Also, when a download fails, the progress spinner never closes, and the screen stays blocked. "Open report" should reliably open the saved PDF in an installed viewer, and a failed download should close its spinner just as a successful one does.

Today onPostExecute dismisses progressDialog only inside the `outputFile != null` branch. Since doInBackground nulls outputFile on any exception, a failed download never dismisses the spinner. The fix is to dismiss it first, unconditionally, and leave the success check to govern only the alert. I keep the dismiss inside the existing try so the behaviour around dismiss failures doesn't change. A test should start a download against a URL that fails, grab the spinner while it is showing, and wait until it stops showing.

The "Open report" handler builds the path with Uri.fromFile on Environment.getExternalStorageDirectory() + "/Apps/" + downloadFileName. Handing a file:// URI to another app is rejected on newer platforms, which is the failure users hit. Copying the file somewhere else or opening it in-app would be heavier. The standard route is FileProvider.getUriForFile with an authority of packageName + ".fileprovider", plus FLAG_GRANT_READ_URI_PERMISSION so the viewer can read the content URI. I OR that flag with the existing FLAG_ACTIVITY_CLEAR_TOP rather than replacing it. The ActivityNotFoundException toast stays as it is.

This needs a matching provider declared in the manifest under that exact authority, and a paths resource that covers the Apps directory on external storage. Those probably still need adding, and the androidx core dependency needs checking. Without them getUriForFile throws IllegalArgumentException. The test should click the negative button, take the started activity, and check three things: the data scheme is "content", the read-grant flag is set, and reading the URI through the content resolver gives the same bytes as the saved file.